The event/cache singleton that screens subscribe to is reachable only through the meaningless names s00, OooO00o() and OooO0OO(). That makes the subscription code in SplashActivity and the other screens hard to read and review. Give these calls descriptive names that say what they do, without changing behaviour.

Today SplashActivity.initListener gets the shared instance through s00.OooO00o(). It subscribes to a keyed stream with OooO0OO(StringDecryptor.decrypt("")), moves to the main thread and forwards each event to goHome. The same pattern repeats in several fragments and activities. Some of them also publish through OooO0O0(key, value). Nothing is broken. The cost is readability: nobody can tell from the call site that this is "get the singleton, subscribe to a key, post to a key".

I am renaming the class to CacheManager and the methods to getInstance(), subscribe() and post(). I am not wrapping the old names in a new helper, because that would keep both vocabularies alive. The rename touches every importer, so each caller's import and call sites must switch over together. The keys, the observeOn scheduling and the consumer lambdas stay exactly as they are. A build plus a smoke test on the splash flow should confirm that an event posted under the key still reaches goHome on the main thread.